The efficiency processor counts a particle as found by a cluster merely because it is listed on one of the cluster's hits, even when it deposited no energy there. Such zero-energy entries should not count, so that efficiency and PID histograms reflect only real contributions.

The efficiency processor walks cluster hits and, probably, collects every particle listed against a hit as a contributor to that cluster. A hit can list a particle with zero deposited energy. That particle then appears among the cluster's contributors, so it can be matched and counted as found, or it can skew which particle the cluster is credited to. The fix belongs where contributions are gathered: a particle is taken into account only when its energy in the cluster is non-zero. The existing hit-count and energy cuts on the cluster do not cover this, because they apply to the whole cluster rather than to each contributor. That code still needs a look.

The test reuses the SHOWER input with a hit count of 3, adds an EMHIT line whose final field is 0, and names the run "noenergy". It asserts that the GAMMA weighted-PID bin 0 is still 10 and that the NEUTRAL_H bin 0 stays 0. This pins down that the zero-energy entry is ignored and leaves the gamma result unchanged.